The send screen's Compose code phrase card cannot use the existing copy action. The action expects a clipboard and state holders of unclear types that the Compose screen does not have. Copying the code phrase should work with the Compose clipboard and Compose state.

OpenLinkAction currently keeps its clipboard as a field of the unclearly named type k0_2 from g1. It takes loadingState and linkType as MutableState from u0. The new code phrase card in the options screen has the platform ClipboardManager and remembers its "copied" flag with Compose's mutableStateOf, so none of these types line up. I could write an adapter that wraps ClipboardManager as k0_2 and bridges the two state types. That adds a layer for no gain, because the action only needs to write text and flip state. So I will type store as androidx.compose.ui.platform.ClipboardManager and import MutableState from androidx.compose.runtime. The constructor parameters change to match, while context, url and the field layout stay as they are.

The invoke body still needs a look. Whatever it calls on store has to exist on ClipboardManager, probably setText with an AnnotatedString. It also reads or writes loadingState and linkType, and those accesses must still compile against the runtime MutableState. Any other place that builds OpenLinkAction with the old types has to be updated too. A test should check three things: invoking the action puts the url on the clipboard, it sets the passed state, and it shows the toast that depends on linkType.